The Hibernate proxy classes for our entities, ClientScopeEntity among them, import InterceptorDispatcher although nothing uses it, and they carry unclear parameter and exception names. This is clutter. We want the unused import gone and names that make the code readable, with no change in behavior.

In ClientScopeEntity$HibernateProxy, InterceptorDispatcher is imported from ProxyConfiguration and never used. Only Interceptor is needed. I am removing that import. The static block that looks up the "$$_hibernate_read_attributes" method via getMethod catches a Throwable under the unclear name logExplanation and hands it to rethrow. I am renaming it to thrown, so the name says what it holds. The catch type and the rethrow call stay as they are.

The sibling proxies get the same cleanup: RequiredActionProviderEntity, RoleEntity, FederatedUserCredentialEntity and GroupEntity. In RequiredActionProviderEntity the generic paramString and paramBoolean become id, alias, enabled, defaultAction and providerId. Renames and a dropped import cannot change behavior. My only real risk is a stray use of the dropped type, and compiling the module will catch that. No new test is needed. The existing proxy tests should still pass, and lazy loading should still intercept calls.